The members injector for DynamicDetailPresenter exposes its static setters under single-letter names (c through k). Anyone reading the factory that calls them cannot tell which field each call fills without opening the injector, and a misplaced call is easy to miss in review. The class comment even admits the names are just "letters its factory calls". I want each static setter named after the field it assigns, and the factory's calls to read the same way, so the wiring of DynamicDetailPresenter's dependencies can be checked at a glance. Behaviour must stay exactly as it is.

Right now DynamicDetailPresenter_MembersInjector holds nine static methods, c through k. Each takes the presenter instance and one dependency and assigns it to a single field: mAllAdvertListBeanGreenDao, mBaseCircleRepository, mCommentRepository, the comment, detail and tool GreenDao impls, mFollowFansBeanGreenDao, mRewardRepository and mSharePolicy. The factory calls them in a mixed order, with a comment explaining that the methods are "named by letter". Each letter carries its own parameter type, so the compiler catches some mistakes. But c, f, g, h and i all take some GreenDaoImpl, and a reader still has to map letters to fields by hand. Meanwhile the factory already calls AppBasePresenter_MembersInjector.injectMBaseDynamicRepository, so the two injectors it uses read inconsistently.

The fix is a plain rename. I'll follow the convention already in use on the app base injector: "inject" plus the field name, as in injectMBaseCircleRepository, injectMSharePolicy and so on. The bodies stay as single field assignments and the parameter types don't change. I'll also drop the class comment about letters, since it won't be true afterwards. I could have kept the letters and documented each one, or reordered the calls alphabetically. Neither helps someone reading a call site, and matching the existing convention keeps the two injectors uniform.

Every caller has to change with it. The factory's nine calls move to the new names, and I'll remove its comment about letter naming. The call order stays the same, with the base-circle call first and the advert-list and comment-repository calls last, so that nothing observable shifts. I still need to search the project for any other caller of DynamicDetailPresenter_MembersInjector's old letter methods, for example other factories or component code, since any missed one would stop compiling. That at least makes leftovers loud rather than silent.

For testing, building the presenter through the factory and checking that each of the nine fields holds the instance its provider returned would pin the mapping down. It would also catch a rename that accidentally swapped two same-shaped GreenDao setters. A compile of the whole module confirms no caller still uses the old names.